The behaviour-section composable is still built from an unclear class, c62, whose fields are single letters (e, f, g, h, i). That makes it hard to tell which value is the auto-check-updates flag, the settings, or the callbacks. Give the class and its fields meaningful names so the wiring can be read and reviewed.

In ComposableBranchLambda, the branch that takes the flags value, inside the composer.Q check, builds a c62 from five slots. slotE goes into f as ModuleSettings, slotF into g as xh0, flag into e, slotH into h as xh0, and slotI into i as mh0. Then, after a store-store fence, it passes the object to og.O and ComposeSectionBuilder.Z. The comment admits the values match the opcode-0 copy but sit under different letters, so the mapping has to be worked out each time. I am renaming c62 to BehaviourSectionContent, with fields settings, onTargetChange, autoCheckUpdates, onAutoCheckChange and onOpenDebug. The renamed fields keep the same order of assignment, the same casts and the same values.

This is only a rename, so the rest of the branch stays as it is. The class definition has to change too, and every other place that builds or reads c62 still needs a look, probably including the composable body that reads these fields. The class could instead stay as it is with a comment on each field, but that leaves every other use site just as opaque. A test should check that the section still gets the same settings and callbacks, and that autoCheckUpdates reflects the flag.